The item providers' convert methods copy their already-typed ItemTypes parameter into a local through a pointless cast. They then null-check and use that copy instead of the parameter itself. This adds noise and an extra name for the same object in every provider. I want the providers to work directly with the parameter, with rendering, click handling and payload updates behaving exactly as they do now.

In CardTitleArrowItemProvider, both convert overloads start with `ItemTypes itemTypes = (ItemTypes) item;`. The parameter is already declared as ItemTypes, so the cast does nothing and itemTypes is only an alias. The null check, passed to Intrinsics.checkNotNullParameter under the name "item", runs on that alias, and the cast to CardTitleArrowItem also goes through it. The same pattern shows up in CommandItemProvider, PanelItemProvider, both SimpleHeadProvider classes and BlankItemProvider. In BlankItemProvider the redundant cast sits inline inside the null check. I'm cleaning them all up together so the providers stay consistent.

The fix is to drop the local and point everything at item: the checkNotNullParameter call, the downcast to CardTitleArrowItem, and, in the other providers, the click listener constructors. Those constructors currently receive itemTypes, or itemType in the second SimpleHeadProvider. I'm not changing the cast to CardTitleArrowItem. A wrong item type should still fail at the same point with a ClassCastException, and the same is true of the other providers' downcasts. The payload overload also stays as it is: it keeps checking the list, reading the first payload and comparing it to 1. Because the alias and the parameter are the same reference, the listeners capture the same object and behaviour should be identical. Tests should pin down the following. Binding a CardTitleArrowItem still sets the title and hides the dot. A payload of 1 still updates only the subtitle. A null item still triggers the "item" null-parameter check.